The option listeners and other UI code pass raw integer resource IDs for text colors, drawables and strings, such as 2131034381 and 2131034165. These are unreadable, and they break silently when resources are regenerated. The code should refer to resources by their symbolic names so it stays correct and understandable.

SelectFourOptionsListener hands ViewStyler.applyTextColor raw integers. One value goes to the selected view and another to the three unselected ones. The comment names them only by number, so a reader can't tell which color is which. Any change to the resource table would also silently point these calls at the wrong entry. The same pattern shows up in SelectThreeOptionsListener, TimeFieldWatcher, DeleteActionListener and UIService. In UIService, R is currently imported from a library package, com.wang.avi.R, so even the IDs that are already symbolic there resolve against that library's R. That probably works only by accident.

I'll import the app's own com.bridatix.autoinput.R and swap each literal for its named resource. In this listener that means R.color.ack_color for the selected view and R.color.black_color for the others, and I'll reword the comment to match. I'm using symbolic names rather than shared constants because R fields follow resource regeneration automatically. The selection logic itself stays the same. A test should confirm that the fourth view ends up selected with the ack color and the other three are unselected with the black color.